The document viewer base class branches on bare numbers: engine error codes such as -7, -5, -22 and 32, and handler message IDs such as -259 and -279. Nobody can tell from these what each one means, and a typo would go unnoticed. The viewer should read the same way as the other viewer and editor classes, which now refer to these values by name through the shared engine error-code and user-message definitions. Behaviour must not change: the same error string, the same password retry, and the same messages sent with the same delays.

In the open-error handling, the viewer switches on `a_nErrorCode` using bare integers. -7 maps to the view-only string. -4, -3, -2, -1 and 0 map to the cannot-open string. -5 and -22 open the password dialog, and `retry` is true only for -22. It then sends message -259 carrying the chosen string ID. `OnPageMove` checks for 32 and sends the same -259 message with "CloseOrNot" set to 0. The configuration-change path and `AdjustZoomViewMode` post -279 after 300 ms when the zoom mode is fit-to-whole-page or fit-to-width. The code is correct, but none of these numbers explain themselves. The editor and surface-view classes are moving to named message IDs, so this class is now the odd one out.

My plan is to import `E` from the engine package and replace each error literal with its `E.EV_ERROR_CODE` name. -7 becomes `EV_DOC_EDIT_PROTECT`. -5 and -22 become `EV_PASSWORD_DOC_ERROR` and `EV_WRONG_PASSWORD_ERROR`, and the retry comparison uses the latter. 32 becomes `EV_DOCUMENT_TRUNCATED`. In the cannot-open group, the four values -3, -2, -1 and 0 become `EV_CORRUPT_FILE_ERROR`, `EV_UNSUPPORTED_VERSION_ERROR`, `EV_MEMORY_ERROR` and `EV_INTERNAL_ERROR`. Before I rely on that mapping I need to check each constant's value against the literal it replaces, because a mismatch would quietly send some code to the wrong branch. I'm keeping -4 as a literal because I don't have a name I'm confident matches it. A half-named group is better than a guessed name. Message -259 becomes `UDM.USER_DEFINE_MESSAGE.MSG_LOADINGPROGRESS_ERROR` and -279 becomes `MSG_SYNC_ZOOM_MODE`.

One option is private constants local to this class. I'd rather not, because the same values are also used by the callback classes, the editor base, the broadcast base and the surface view. The handler that receives these messages has to agree with every sender, so one shared definition is the only way to keep them in step. Sibling files now import `com.privenex.common.UDM`. This file uses `UDM` but I'm only adding the import for `E`, so I need to confirm `UDM` already resolves here, probably through an existing import.

Because the replacements sit in `case` labels, every constant has to be a compile-time `static final int`. If any is not, the switch won't compile. Two names that turned out to share a value would also fail as duplicate case labels. That failure is useful: it catches a wrong mapping at build time instead of at runtime. The comment "-22 asks again" still holds, since the retry now keys on the wrong-password constant.

Several other places have to change along with this class. The viewer and editor callbacks, `UxDocEditorBase`, `UxDocBroadCastBase` and `UxSurfaceView` need the same kind of substitution, for example -294, -260, -266, -282, -293 and -269. Wherever the receiving handler switches on these IDs, it also needs to use the names, so sender and receiver visibly refer to the same thing.

A test should confirm that nothing moved. For each error code the viewer handles, it should check which string ID is sent, or that no message is sent when `nStrID` stays 0. It should check that `retry` is true only for the wrong-password code and false for the plain password-protected code. It should check that `OnPageMove` sends the error message with "CloseOrNot" 0 only for the truncated-document code. It should also check that the zoom-sync message is still posted with the 300 ms delay in both fit modes.